The chat voice test and the gift sheet test each build their own copy of the "send Hello there, open the chat from the Chats tab" setup. They need this because the shared helper gives no way to seed backend state or user data before the app starts. The shared helper should support that so both tests can use it and the duplicated setup can go.

Today openAnsweredChat fetches the chat id for the first character, sends "Hello there", refreshes the current profile, skips onboarding, builds MainActivity, taps the first chat row and returns the chat screen with the id. ChatVoiceTest has its own openChat that does almost the same thing, but it calls a `before` callback with the chat id between the setup and activity start. The voice test uses that callback to post an audio message into the chat. ChatGiftSheetTest inlines the same steps so it can record the chat id and set me.gems before launch. The shared helper lacks that one hook, and that is the only reason the copies exist.

I'll add an optional `before: (String) -> Unit` parameter that defaults to a no-op, so existing callers don't change. I'll invoke it right after the runBlocking setup and before skipOnboarding. That mirrors the timing in openChat, so anything seeded in the callback is there before the activity starts. I'm keeping the hook as a plain callback rather than adding gems- or message-specific parameters, because the two callers need unrelated setup.

Then both tests switch to the helper and drop their now-unused imports. Note that the helper returns the fragment first, so the destructuring order in ChatVoiceTest flips. The existing voice and gift tests passing unchanged is the check that the callback runs before launch.